Two player problems need fixing. When starting playback fails, the player still believes it is playing, so its state goes wrong. Saved recordings are also always registered in the media library as MP4 video, whatever the file's real format, so non-MP4 files can be mislabelled in the gallery.

The start call forwards the caller's callback straight through, so nothing resets isPlaying when the start reports failure. Something probably sets it optimistically before or around this call, though I still need to check where. I'll wrap the callback. On failure it clears isPlaying, and in every case it passes the result on to the original callback, so callers behave as before. Resetting the flag before invoking their callback means any state they read afterwards is already correct.

In the recording-save branch, syncMediaStore is always given "video/mp4". I'll derive the type from the file extension of url using MimeTypeMap, with the extension lowercased so ".MP4" resolves. If there is no dot, substringAfterLast returns an empty string. That, or any extension the map doesn't know, falls back to "video/mp4", so current MP4 saves are unchanged. A test should check that a failed start leaves isPlaying false and still calls the callback with false. It should also check that the MIME type follows the extension and falls back correctly.